The presenter methods use meaningless parameter names such as `i`, `id`, `id1` and `dqpage1`, and some names are misleading, like `star_level` or `initcatetory_id` for what is really a user id. This makes the request flow hard to read and easy to misuse. Rename the parameters to say what they hold, without changing behaviour.

In WeiboHuaTiPresenter, `requestWeiboHuaTiData` takes a trailing `i: Int`. The method stores `i + 1` as `nextPage` and passes `i` on to `weiboHuaTiModel.requestWeiboHuaTiData`, so it is clearly the page number. Naming it `page` makes that plain. The body stays the same: `nextPage` is still the argument plus one, and the model call gets the same value. WeiboZongHePresenter has the identical pattern and gets the same treatment. The event and star presenters have the same problem in a worse form (`id`/`id1`, `star_level`), so I'm cleaning those up in the same pass.

Kotlin lets an override use different parameter names than the interface. Renaming only the implementation compiles, but a caller using named arguments would see the contract's names, and the compiler warns about the mismatch. So the contract declarations probably need the same names. I also need to check for named-argument call sites. No logic changes, so the existing tests should still pass. A check that `nextPage` equals the page plus one after a request would pin down that the behaviour stays the same.